Failure checks on Kotlin Result values are written several ways across the codebase: some call an opaque Result.a, others call Result.exceptionOrNull or assorted ResultUtils helpers. The early-crash syncer's failure check should read the same way as the other files, so its intent is clear and it stays easy to maintain.

In EarlyCrashSyncer the sync path logs any failure with AppUtils.logFailure. It then returns the result cast to Runnable, or null when Result.a(result) reports an exception. The name Result.a says nothing about what it does, and the file has no imports for kotlin.Result or Intrinsics. The sibling files (FatalHangDetector, QrCodeView, SessionReplayScreenshotSaver, StoreLogTask and others) are all moving their failure checks to a single Results.exceptionOrNull, and StoreLogTask and others also move their failure creation to ResultKt.createFailure. I'm doing the same here rather than keeping a local alias, so that every call site reads alike.

The behaviour has to stay exactly as it is. Callers still get either the Runnable or null on failure, and the log call before the return does not change. I'm adding the kotlin.Result and Intrinsics imports to match the other files. I still need to check that Results.exceptionOrNull resolves in this package. A test should pin down two cases: a failed sync returns null, and a successful sync returns the same Runnable.